When the app's service is unreachable, opening the moon cycle screen or the products and services screen leaves the loading dialog on screen indefinitely, so the user is stuck behind a spinner with no way to continue. Both screens should close their loading dialog once the request fails, just as they do when it succeeds, so the app stays usable.

Both MoonCycleFragment and ProductsServicesFragment show a loading dialog when they start their request. The likely cause is that only the success path closes it. A failure callback that never dismisses it, or an error path that returns early, would leave it open. I still need to read each fragment's response handler to confirm. The fix belongs in the fragments: close the dialog on every outcome, whether through the failure callback or a finish hook that runs after either result. That is better than patching each error branch, where a later branch could forget it. I also want the dismissal guarded so a failure that arrives after the screen is gone doesn't touch a dead dialog, as PageHomeFragment now guards with getActivity().

The test should pin down this behaviour for both screens in one run. I host each fragment in Home's content_frame with the stub service switched off through the "stub.down" property. For each screen I grab the dialog from ShadowDialog.getLatestDialog() and assert it is showing right after the transaction. Then I wait until it is no longer showing. The property has to be cleared in a finally block so other tests still see a working service.